Today the router can open a dialog fragment only by its class name, because no table of dialog routes is built into the app. Callers therefore have to depend on the dialog's class instead of a path. The super-admin penalize confirmation dialog should be reachable by the path "/super_admin/user_penalty/confirm_dialog". Extras set on the request, such as a long "extra_uid", should reach the dialog as its arguments. The router test should cover this, along with an activity path whose query parameters arrive as intent extras, so that both stay working.

The router opens a route according to its kind. Router.build resolves an activity path through a route table into an intent. Router.navigate puts a fragment, named by class, into FragmentHostActivity. Router.open shows a dialog fragment over the current activity, and it works only with a class name, since no dialog route table is in the build. The test's own comment says so, and it opens SwitchEnvironmentDialog that way and looks it up by the tag "SwitchEnvironmentDialog". An unknown path starts nothing.

I want dialogs routed by path like activities, so that a caller does not need the dialog's class on its classpath. The code suggests an alternative: keep opening by class name and leave things as they are. That keeps the coupling the router exists to remove. So the penalize confirmation dialog gets a path entry, probably in a dialog route table registered by the super-admin module. That module and the router's lookup for dialogs live in other files, and I still need to check how tables are collected for dialogs. Fragments stay class-name based for now, because no fragment table is in the build, and the test comment should say that instead of the dialog caveat.

There are a few edge cases. Typed extras have to survive the trip: a value set with withLong must arrive in the dialog's arguments bundle as a long, not converted to a string. The dialog has to be added with its simple class name as the tag, which is what the test looks up. PenalizeConfirmDialog must also be creatable without arguments to its constructor before its arguments are set. On the activity side I am switching the example to "/feedback?extra_source=me". The query parameter should land as a string extra on the started FeedbackActivity intent, so I need to confirm that path parsing handles the query part. The imports for SelectCountryActivity, SwitchEnvironmentDialog and the plain DialogFragment cast no longer apply.

The test should check several things. The started activity's component is FeedbackActivity and its "extra_source" is "me". The fragment host still holds an EmptyFragment under its class-name tag. Opening the dialog path yields an added, showing PenalizeConfirmDialog whose arguments return 7 for "extra_uid". Finally, "/no/such/route" still starts no activity.